The flash chat tests for the viewer, the anchor and the shared room each carry their own copy of the same scaffolding. That includes the attached component and activity fields, the teardown that detaches the component and resets the flash chat state, and the helpers for finding seat windows, delivering flash chat IM messages, reading the latest dialog and tapping a menu item. The copies have already drifted: the teardowns differ in null checks and in whether the notice is cleared. I want this scaffolding in one place so every flash chat test sets up and cleans up the same way, and new flash chat tests can reuse it.

Each of the three flash chat test classes extends LiveRoomTestBase directly and keeps private `component` and `activity` fields. Each also has an `@After tearDown` that detaches the component from the activity's root component and then calls `FlashChatState.INSTANCE.reset()` and `idle()`. The viewer and anchor tests also carry identical private helpers. `seats()` walks `layoutMedia` and collects every group that directly holds a `hani_flashchat_idle_container`. `shows()` checks a child's visibility. `im()` wraps a type and data into `PbFlashChat` and delivers it through `LiveImHelper`. `latestDialogView()` reads from `ShadowDialog.getLatestDialog()`. `tapMenu()` lays out the last fragment's `dialog_content_view` list and clicks the matching `item_content_tv`.

The copies are no longer quite the same. The viewer's teardown guards against a null `activity` and clears the notice with `setNotice(null)`. The anchor's teardown clears the notice but would hit a null `activity` if `component` were set without it. The room test clears neither the notice nor checks `activity`. Leftover singleton state in `FlashChatState` is exactly the kind of thing that leaks between tests, so the cleanup should be the strictest version, and it should apply everywhere.

I'll add an abstract `FlashChatTestBase` in the flashchat test package that extends LiveRoomTestBase. It will hold `component` and `activity` as protected fields and own the one cleanup method: detach only when `component` and `activity` are non-null and the activity isn't destroyed, then reset the state, clear the notice and idle. The seat, IM, dialog and menu helpers move there as protected members, with `collectSeats` kept private since only `seats()` uses it. I'm naming the cleanup `detachFlashChat` rather than `tearDown`. That way a subclass that later adds its own `tearDown` won't silently override it. JUnit runs subclass `@After` methods before superclass ones, so this cleanup should still run before whatever LiveRoomTestBase tears down. I'll confirm that ordering against LiveRoomTestBase.

The alternative would be a static utility class that takes the activity as a parameter. But the teardown needs the fields, and the `enter` methods already assign `component` and `activity` directly. Inheritance keeps those call sites unchanged. Each subclass's own `enter` logic stays where it is, because the viewer and anchor attach differently. The anchor casts the result of `attachNewLink` to `AbsComponent<?>`, while the viewer assigns it directly, and room entry has its own profile and link setup.

The three subclasses then drop their fields, teardown and helpers, and switch their superclass. Imports that only served the moved code go: Dialog, DialogFragment, Fragment, RecyclerView, PbFlashChat, DownProtos, LiveImHelper, After. So do ShadowDialog and java.util in the anchor test, and LiveActivity in the room test. I still need to check each remaining import against the rest of each file. For example, the viewer test probably still uses View, TextView and ShadowDialog in its own tests, and the room test still uses LiveImHelper and DownProtos for online-number messages. The room test gains the notice clearing, which should only make it cleaner. I should check that none of its tests relied on a notice surviving between tests.

No new tests are needed. The pinning check is that the existing viewer, anchor and room flash chat tests all pass unchanged on top of the base class. They should also pass when run together in one JVM, where the shared `FlashChatState` reset and notice clearing between tests actually matter.